The user info screen no longer matches its layout binding or the user view model. The avatar view has been renamed in the layout, and the user-info LiveData is now exposed as a property, not a getter. Update the screen so it compiles again and still shows and refreshes the avatar and the other profile fields.

Today UserInfoActivity observes userViewModel.getUserInfoLive(). When it emits, the activity dismisses the tip dialog and calls refreshUserInfo, which re-reads everything from UserManager and ignores the emitted value. The avatar is loaded into mBind.userAvatar in two places. One is refreshUserInfo, where the user's avatar URL goes in with the default user image as both placeholder and error image. The other is the image-pick result handler, where the local file is shown at once. The layout and the view model behind this screen are being renamed, as other screens are (UserFragment now observes userInfoLive). So both references break: the binding field is now avatarImage, and the LiveData is the property userInfoLive.

The fix is a straight rename at the three call sites. I keep the observer body, placeholder and error images, and the image_path handling exactly as they are. I also need to look for any other uses of the old names in this activity or its layout. A build, plus a manual check that the avatar shows and updates after picking a new image, covers this.